The heartbeat service computes the advertising ID with its own local lookup, apart from the shared advertisement utilities, and it checks connectivity through an accessor form the connectivity module probably no longer exposes. It should use the shared advertising-ID source so reported IDs stay consistent, and it should build against the current connectivity API.

Today MultipleHeartbeatService sets advId once, at construction, from getAdvertisingID(). That is probably a helper kept near the heartbeat code, which means a second path beside the advertisement module. In send(), it calls ConnectionManager.isOffline() and returns early when the device is offline, so the event is dropped and lastTimestamp stays unchanged. I want the ID to come from AdUtil.getAdvertisingId() in the advertisement utils, the same source the ad code uses, instead of keeping a private copy that could drift. The connectivity check becomes a property read, ConnectionManager.isOffline, which I take to mean that module now exposes it as a property. The offline behaviour itself does not change.

Other changes are needed too. The heartbeat module needs a dependency on the advertisement module, and any local getAdvertisingID helper that is now unused should go once I've confirmed nothing else calls it. I should also check what AdUtil returns when no ID is available, since advId is read only once, when the service is constructed. A test should confirm that the heartbeat reports the same ID as AdUtil, and that offline sends are still skipped.